The ESP service gateway in this module can run a query by API name and execute an action, but several callers need more than that. They need ESP queries that are paged. They need an action run that hands back the whole ESP response and not only the extracted business data. They also need to ask the ESP metadata cache which products the current tenant has for a given API name and version. The gateway interface is being widened for these uses, so this implementation must support all three. Each should behave like the existing calls for headers, tenant context and error reporting.

Today this implementation offers a queryByApiName that takes a plain parameter map, plus helpers for building headers (createHeaders) and calling ESP (invokeEsp). The method just above the new code digs into the response for data and then std_data, and returns an empty map when those are missing. So callers only ever see the business payload. The interface probably now declares a paged query, an execute that returns everything, and a tenant product lookup, and this class has to implement them or it will not compile. The other gateways change signatures at the same time.

For paging, I reuse the existing three-argument queryByApiName and do not write a second request path. I copy the caller's map into a new HashMap, or start from an empty one when it is null, so the caller's map is never changed. I add ESP's own paging keys only when a PageInfo with a non-null page size is given: use_has_next set to true, page_no defaulting to 1 when missing, and page_size. Without a page size the call stays an unpaged query. The extParas and search arguments are part of the shared signature, but ESP has no use for them here, so this implementation ignores them. I should check that no caller expects ESP to filter on them.

For the execute that returns everything, I build the headers the same way as elsewhere, from the service id, the proxy token, the user token and the locale. When paras are present I merge them with DataUtils.mergeMap and serialise action.initParas of the result as the body. Otherwise the body stays empty. The call is synchronous when invokeType is null or "sync". I return invokeEsp's map as it comes back, without reaching into std_data. A BusinessException passes through unchanged. Any other exception is wrapped with the message "执行数据异常:%s--%s", built from the service name and the cause. One thing to watch is that mergeMap returns an Optional and I call get on it. It needs a look whether it can be empty for non-empty paras.

The product lookup posts api_name and api_version as JSON to the ESP uri followed by /ESP/MetadataCache/TenantProductList/Get, and returns the raw body string. It adds tenant_id only when AppAuthContextHolder holds an authenticated user. Tests should pin down a few things. The paging keys and the default page number must appear. No paging keys may be added when the page size is null. The caller's map must not be altered. tenant_id must be left out when there is no user. A non-business exception must be wrapped, while a BusinessException is rethrown as it is.